On the fund detail screen's rate trend chart, the summary figures stay blank. When the profit statistics request succeeds, the response is dropped. Nothing shows for this fund's figure, the peer average, the CSI 300 comparison or the ranking, so users cannot compare performance.

Right now the rate trend chart's network callback, RateTrendChart$1, has an empty onSuccess. The profit statistics come back and are thrown away: the fragment neither keeps the raw result nor fills its text fields. The net-value chart's callback has the same job and is being given the same body, so I'll follow that pattern here. I'll store the raw string on the fragment's results field, parse it with fastjson, and pass four values to the fragment's setTextvalue: thisyear, avg_sylstr, xiangyue and rank_threeyear_syl.

The risky part is argument order. NetvalueTrendChart's setTextvalue takes avg_sylstr first and thisyear last. RateTrendChart's setTextvalue still needs a look to confirm it expects thisyear first. If not, the labels swap silently. A missing key comes back as null from getString, so the label may read "null%". A test should feed a sample JSON and check that each field lands in the right TextView. onFailed stays empty.